The phone verification screen still calls the SDK core and phone-binding manager by their old method names. Those methods were renamed along with the other account screens, so this screen no longer matches and won't build. It needs to use the current calls and keep behaving as before.

Right now the screen does two things. When the user asks for a code, it registers a RegisterResponseCallback, raises the loading depth and calls requestVerifySmsCode with the phone, the context and the callback. For the status refresh, it clears focus, raises loading, resets the manager with setLoaded(false) and then calls load with a StatusUpdateCallback. The core and the manager have moved to a new naming. Other screens are being switched in the same sweep: AccountSettingsPage now does its refresh as setBusy(false) followed by unbindPhone(context, listener). I'm following that same pair here rather than inventing a separate path, even though the name unbindPhone reads oddly for a refresh.

For the code request, the renamed core method is requestPhoneNo. I need to confirm its parameter order is still phone, context, callback. Some renames in this sweep also reorder arguments, for example logout now takes the context first, so I shouldn't assume.

Callback registration and the loading-depth calls should stay as they are. A test should check three things. The code button passes the same phone and callback through. The refresh calls setBusy(false) before unbindPhone. Loading is raised before each request.